RankingDialog extends a Hilt-generated base and overrides isFullScreen. It also imports SupporterRankingDialog from the old dialogs package, but that composable now lives elsewhere. The dialog needs to be on the shared injectable fragment base so it builds and still shows as a non-full-screen sheet with its injected ranking ViewModel.

Right now RankingDialog extends Hilt_RankingDialog, overrides isFullScreen to return false, and imports SupporterRankingDialog from com.zenretix.nearby.party.dialogs. The ranking composable now sits as a top-level function in app.party.ui, so that import no longer points at anything useful. RankingDialog itself has no package line among the lines I can rely on, so I'll probably delete the import and count on same-package visibility. I'll confirm that before building, and add an app.party.ui import if the package differs. Other dialogs, such as CreateOrEditDialog2, are moving to shared base classes too, so I'm putting this one on InjectableListFragment rather than keeping a per-class generated base. That keeps the injection comment accurate.

The base's hook for the layout mode is called isPlainDialog, not isFullScreen, so the override gets renamed and keeps returning false. I still need to check that returning false from isPlainDialog means the same thing as the old isFullScreen false, because the name suggests the meaning may be flipped. A test, or at least a manual check, should confirm that the RankingViewModel created through viewModels is scoped to the fragment and stays the same instance across a configuration change. It should also confirm that the dialog still shows as a partial sheet and not full screen.